Spacer rows in the recycler lists keep the wrong height after scrolling. When a spacer view that was created for one height is recycled and bound to a spacer item of a different height, it keeps its old size. The gaps in the F1 standings and ticker lists then come out wrong. A rebound spacer should always take the height of the item it is currently showing.

EmptySpaceView gets its height when it is created from an EmptySpaceItem. Its handle method does nothing at all; the comment there says the view has no content to refresh. That holds only if every spacer has the same height. The recycler reuses views, so a spacer built for height 10 and bound to an item of height 30 still measures as 10. The setHeight setter also only calls invalidate(). Invalidate triggers a redraw, not a new measure pass, so even calling the setter would not change the size until something else forced a layout.

I'll make handle call setHeight with the item's height, and add requestLayout() to setHeight next to invalidate(). Calling requestLayout only inside handle would leave the setter broken for any other caller, so the setter is the better place. The test in F1StandingActivityTest should mimic recycling. It creates a spacer from an item of height 10 and measures it once, binds an item of height 30, measures again with UNSPECIFIED specs, and asserts a measuredHeight of 30. That assertion probably assumes onMeasure reports the stored height as pixels, which still needs a check.